Some text is still lowercased with Kotlin's deprecated, locale-unspecified `toLowerCase()`. Examples are the category name in the "logged into" toast and the query in recipe search filtering. Lowercasing should follow the user's current locale everywhere, so the results are correct and match the names they are compared against.

Today `showItemLoggedToast` takes the localized category name and lowercases it with plain `toLowerCase()` before putting it into `label_logged_into_toast`. The method carries `@SuppressLint("DefaultLocale")` to silence the lint warning about this. Elsewhere, the recipe view models already lowercase recipe names with `toLowerCaseCurrentLocale()` but still lowercase the query with `toLowerCase()`. The two sides of that `contains` check can therefore be lowercased differently. The project already has the `toLowerCaseCurrentLocale` extension in `core.extensions`, so I use it instead of calling `lowercase(Locale...)` inline at each site. That keeps one definition of "current locale".

Here I import the extension and swap the call. The annotation probably becomes unnecessary, but I leave it for now. Remaining `toLowerCase()` uses in other files still need a look. A test should check that the toast text and the filter matching lowercase the same way under a locale with special casing rules, for example Turkish dotted/dotless i.